The network monitor tests open QqjWebViewActivity screens and never close them. The registry of network listeners is a shared singleton, so those screens probably stay registered after a test ends. A later test can then find stale listeners, or stray toasts and notifications, depending on the order the tests run in. Each test that opens a web view screen should close it before it finishes, so the registry is left as the test found it. The replacement test also has an unused toast list and a needless local variable, and these should be removed.

Two tests in NetworkMonitorTest build QqjWebViewActivity through Robolectric.buildActivity(...).setup(). One is the end-to-end test that goes through AppActivity and QqjSdk.openTaskList. The other is secondScreenOfAClassReplacesTheFirst. Both keep at most the activity instance and drop the controller, so nothing ever drives the screens to onDestroy. NetworkListenerRegistry.getInstance().listeners is shared state, and the screen probably adds itself to it while being set up. It probably takes itself out only on destroy. That means a live listener can outlast the test. Unless every setUp clears the registry, which I still need to check, later tests depend on what ran before them.

My fix is to keep the ActivityController from each setup() call and call destroy() at the end of each test. That runs the screen's real teardown path, so the unregister logic gets used as well. I could instead clear the registry by hand in a @Before or @After method. That would hide a leak in the activity itself, and it would not exercise the lifecycle the production code relies on. To keep the controller I need an import for org.robolectric.android.controller.ActivityController.

In the replacement test, first is set up, then second replaces it, and the listeners list is asserted to equal List.of(second.get()). After the single toast check I destroy second and then first, the reverse of creation order. The edge case is first's destroy. By then first has already been replaced and second has already left the registry, so first's unregister has to be a harmless no-op and must not throw. Running it pins that down. While I am in this test I will drop the toasts list, which nothing reads, and the local listeners variable, and assert against the registry directly. I will also reword the javadoc on available() so it plainly says it tells NetworkMonitor's registered callbacks that a network came up.

The assertions themselves stay the same. These are the heard sequence of WiFi, Mobile, WiFi, lost, the disconnect toast text, the single registered listener, and exactly one shown toast. What the new teardown adds is that each test leaves no web view screen behind in the registry. I should also look at whether other tests in the suite build this screen without destroying it.